In the PzDownloadImageView constructor, the drawable read from the `errorDrawable` XML attribute is held under "noImage" names, which don't match the attribute. The local names and comment should use the attribute's "error drawable" wording so readers can follow the code. Behaviour must not change.

The attribute-set constructor reads a resource id from the `errorDrawable` attribute in the pzframework schema namespace. It loads that drawable only when the id is greater than zero and passes it as the third argument to `initialize`. The locals holding that id and drawable are named `noImageDrawId` and `noImageDrawable`, and the comment says "noImageDrawable". This is the kind of naming drift this cleanup pass is fixing elsewhere, such as `s` becoming `encodedDate` and `line1` becoming `message`.

I'm renaming them to `errorDrawableId` and `errorDrawable` and rewording the comment to match. I'm keeping the attribute namespace, attribute name, default of 0 and the `> 0` guard exactly as they are. The change is local to the constructor, so nothing outside it needs to change. The `initialize` parameter name still needs a look for consistency, but it doesn't affect behaviour. A test should confirm that setting `errorDrawable` in a layout still shows that drawable when a download fails, and that leaving it unset still yields a null drawable.